The mine tab's history test class also holds the drawer's order-list scenario, in which a paid gift shows under 待发货 and not under 待收货. That scenario pulls in the store, checkout, address and order imports, which have nothing to do with history or the question bank. It also covers only the unsent state. The order list and order details should be tested on their own, and a shipped order should also be covered: it can be tracked and its receipt confirmed. The history test should go back to covering just history and the question-bank pages.

Right now MineMoreHistoryTest has history and question-bank tests next to aPaidGiftWaitsToBeSentInTheOrderList. That test logs in, marks the phone verified and installs a fake Alipay package. It then buys the store's "知识礼包" for a newly created address, 李四 at 学院路3号, with the region picked as the first item three times. It finds the stored order with productSkuId 2 and the current user's id, and marks it paid through the BackendServer stub. After that it opens the drawer's order list. It checks the row under wlSendState 1 (待发货, price 9.90), opens OrderInfoActivity to check the state and receiving information, and then checks that the 待收货 page is empty. The orderPage helper finds the MyOrderFm page whose wlSendState argument matches the one asked for.

This class's own doc line admits the mix: "history and question-bank pages, and the drawer's order list". Because of the order test the class imports StoreActivity, ProductDetailActivity, BagStoreFm, MyOrderFm, OrderAdapter, OrderInfoActivity, OrderListActivity, JsonObject, ShadowAlertDialog, PackageInfo and shadowOf. None of the history tests need any of these. I also want to go further along the order lifecycle: a shipped order should appear under 待收货, be trackable, and have its receipt confirmed. Adding more scenarios here would make the class worse, so the order tests move to a new class, MineMoreOrderTest.

I could leave the test in place and add the shipped scenarios next to it. The checkout steps, though, are long: the product detail, the pay dialog, the address list, creating an address, the region picker and choosing the pay method. Every order scenario needs to repeat them. So in the new class I pull them out into a static buyGift(main, phone). It does the Alipay install and the checkout, finds the order and marks it paid, and returns the order's id. Each test can then start from a paid order and move it further through the stub server. orderPage goes with it, because it only makes sense for OrderListActivity.

In the history class, I remove the order test, orderPage, and the imports only they used. I keep Dialog, View, TextView and RecyclerView, since the remaining history and question-bank code probably still uses them. The same goes for ShadowDialog and ShadowMediaPlayer. The compiler will flag anything I get wrong. The class doc goes back to "The mine tab's history and question-bank pages." The first line of the new class's doc should describe only the order list. The copied history wording still needs a look before I finish.

Some details have to carry over unchanged. The order lookup must filter on the current user's id as well as productSkuId 2, because the shared stub server may hold orders from other tests. The hop into OrderListActivity has to use ExamRoomTest.follow, so it gets past the pay-result screen the checkout left open. The expected receiving text "李四 13800033003 \n北京市北京市 学院路3号" depends on choosing the first region item three times, so that loop has to stay as it is. Each test should use its own phone number, so login and verification state does not leak between tests.

The new tests should pin down four things. A paid gift appears only under 待发货, with its name and price, and its details show the state and the address. The 待收货 page stays empty until the order ships. After the server marks it sent, the order moves under 待收货 and its tracking is reachable. Confirming receipt then takes it out of that page. The history class's remaining tests should pass unchanged without the order imports.